The Compose content in the offboarding RIB screen should follow the user's chosen theme and dark mode setting. Right now it takes the theme from an unclear `settings` reference while the fragment's injected dependency is the analytics tracker, so the screen can show the wrong theme.

In `OffboardingRibFragment`, the injected `dependency` is an `AnalyticsTracker`. The Compose view calls `AppTheme(settings.getCurrentTheme())`, and the comment above it says the dark mode value comes from the analytics tracker. It is unclear what `settings` points to. In any case, an analytics tracker should not own theme state, so the theme source is wrong. I want the theme to come from the app's theme domain, `app.theme.ThemeUseCase`. I will inject it through Koin's `inject()` in place of the tracker, call `dependency.getCurrentTheme()`, and update the comment so it names the theme use case.

I am replacing the injection rather than adding a second one because the tracker has no role in this call path. Before I do that, I still need to check whether `dependency` is used elsewhere in the fragment as a tracker. Those uses would break. The Koin module also needs a binding for `ThemeUseCase`. The theme is still read once, when the content is set, not observed. A test should check that when the use case reports a dark theme, `AppTheme` receives that value.